ModelSupplier returns a value chosen by a numeric id, but it carries branches for many ids that nothing in the build ever asks for. Worse, any id it does not recognise, including a negative one, quietly returns a video shutter measurement serializer, so a wrong id shows up only later as a wrong value. It also implements an interface with an unclear name. I want it to support just the ids that are actually used, to fail loudly on any other id, and to act as an ordinary Kotlin zero-argument function.

Today the switch in ModelSupplier covers ids 0 through 28. Some branches build IndexedState or DefaultState, some create mutable Compose state, and many return REST model serializers or ktor helpers. The default branch returns VideoShutterMeasurement.measurementSerializer(), and a comment there admits that an unknown id then shows up only as a wrong value. Id 15 is the odd one out: it reads DefaultLazyHolder.primaryStore so that holder gets initialised, then returns null. The class implements da2, whose meaning is unclear from this file.

As far as I can tell, only ids 1 and 15 are ever constructed. I still need to confirm that every construction site passes one of those two. The other branches are dead weight. The permissive default is the real hazard, because a bad id hands back a plausible-looking serializer. I will keep cases 1 and 15 and make the default throw an IllegalStateException reading "ModelSupplier: unknown id " followed by the id. I considered leaving every branch and only tightening the default, but then the dead branches would keep the imports and the noise. Deleting them outright would lose the code, so I will move those branches verbatim into a separate holder for uncalled members. I will also implement kotlin.jvm.functions.Function0 instead of da2. The local in case 15 becomes SharedFlowHolder, the clearer name for primaryStore's type.

Several things follow from this. Any caller that types the supplier as da2 has to accept Function0 instead, and I need to check that the method signature matches what Function0 expects. The imports of the serializer classes and the ktor helpers become unused here. The class comment saying unmatched ids, including negative ones, go to the default branch stays true, but the default now throws. The inner comment about ids 2, 3, 4, 16 and 17 describes branches that will no longer be in this switch, so it needs a look. Ids 0, 2 to 14, 16 to 28, and any negative id all go from returning a value to throwing. That is exactly why I must verify there are no callers using them.

A test should check that id 1 returns a DefaultState and that id 15 returns null. It should also check that ids such as 0, 29 and -1 each throw IllegalStateException with a message naming the offending id.